Visibility changes across the app are written as bare numbers. Calls like setVisibility(8) and setVisibility(0) show up in the search list fragment, the present category screens, the web view activity and the message search detail activity. A reader has to remember that 8 means gone, 4 means invisible and 0 means visible. One place even needs a comment to explain it. This makes the code harder to review and easy to get wrong when editing. Every visibility call should state its intent by name, and the behavior must stay exactly as it is.

In SearchListFragment the progress indicators are toggled with integer literals. The filter progress view comes from getFilterProgressView(), and the footer's R.id.progressBar is looked up through findViewById. Both are hidden with setVisibility(8) when a load completes, fails or refreshes; the filter progress view is shown with setVisibility(0) when a non-refresh load begins, and the footer bar when more items are requested. The same pattern repeats in the other screens, including setVisibility(4) for a view that should hide but keep its space. The values are the Android View constants, so nothing is broken at runtime. The problem is only that the intent is hidden behind magic numbers.

The fix is to use View.GONE, View.VISIBLE and View.INVISIBLE in place of 8, 0 and 4. These constants have those exact values, so the compiled result is unchanged. Each literal must map to its matching name: 8 to GONE, 0 to VISIBLE and 4 to INVISIBLE. Swapping GONE for INVISIBLE would be a real layout bug, because GONE collapses the view's space while INVISIBLE keeps it. I could add a small helper such as a show/hide extension instead. That would still hide the GONE-versus-INVISIBLE choice and spread a new API across many files. The framework constants are the smallest and most obvious change.

The android.view.View import is needed wherever View is named. SearchListFragment already declares View locals, so it probably imports View already, and the other files seem to use the type too. I still need to confirm the import in each file. The PresentCategoryPageFragment comment that says "8 is GONE" becomes redundant once the constant is named, so I'll reword it to describe only the intent. The comments about the empty list and the hidden name view stay, since they explain behavior, not numbers. Other files with the same literals should get the same treatment, and a search for setVisibility with a numeric argument will find any I miss.

This is a behavior-preserving rename, so there is no new logic to test. The useful check is that a build passes and that no setVisibility call with a numeric literal remains. If UI tests exist, they should still see the footer progress bar and filter progress view hidden after a load finishes and shown while one is in progress.